The hero status popup that animates HP, MP and rage after a change is laid out with bare numbers repeated throughout its draw loop. Box width and height are declared as locals, but the drawing calls and the centring sum ignore them and repeat the literal values. The same goes for the bar length, row spacing, icon size and the divisor behind the animation step. Tweaking any one of these means hunting down every copy, and missing one puts the box, bars or icons out of line. Each of these values should be set once. What is drawn must stay pixel-for-pixel the same.

The popup in Hero works out per-frame steps by dividing lastDamage, lastMpChange and lastRageChange by 10. It centres a box using screenWidth minus 100, shifted right by one. Then, for 11 frames, it draws a frame and a raised box at that position, the name, and three rows. Each row draws a background strip from u_014.png and a coloured bar scaled to 53 pixels of the clamped shown value. It also draws the "shown/max" text and a 13 by 13 icon picked by row. boxWidth = 100 and boxHeight = 80 are already declared, yet drawTopFrame, drawRaisedBox and the boxX sum still pass the raw 100 and 80. That is the clearest sign of the drift the task worries about: the named value exists and is bypassed.

The other repeated literals sit in the row loop. The row stride of 16 appears in every y coordinate after row 0. The bar length 53 appears in three scaling expressions. 13 is the icon size and also the source y of the background strip. 15 is the strip height, and 1 is the icon inset. The step divisor 10 is tied to the frame count: the comment says the 11 frames give ten steps plus a final draw. I want each of these read from one name: steps, barWidth, rowSpacing, iconWidth, iconHeight, rowHeight and border. Every call site then follows whenever someone adjusts the layout. I am keeping the approach to plain locals in this method, next to boxWidth, boxHeight, rowX and rowY. Nothing else in the class draws this popup, so fields or shared constants would widen the scope for no gain. I still need to check that each of these names is declared once, before the loop, with exactly the current values: 10, 53, 16, 13, 13, 15 and 1. If any is missing or differs, the method either fails to compile or shifts pixels.

One choice needs care. The background strip's source y is 13, and that equals the icon height because the strip sits directly under the icon row in the sheet. Using iconHeight there captures that link, which is more honest than a separate name. The rowX + 16 offset for bars and text, the bar thickness of 3 and the 11-frame loop count stay as they are for now. The frame count has to stay one more than steps, so I will leave the comment describing that relation in place.

Behaviour should not change at all. Division is still integer division by 10, so a lastDamage of 60 still steps by 6, and changes under 10 still step by 0. Then the clamp against hpBefore and hp, not the step, brings the shown value to its end. Row 0 still draws at rowY with no stride term, exactly as before. The hp > 0, mp > 0 and rage > 0 guards still skip empty bars. The scaling still divides by maxHp, maxMp and maxRage, so whatever those guards already do about a zero maximum is unchanged.

Nothing outside this method needs editing. The popup is self-contained, and the substitutions touch only its local declarations and argument lists.

A test should pin down that the drawing calls get identical arguments before and after. The box should be at boxX = (screenWidth - 100) >> 1 and boxY = panelY + 65, sized 100 by 80. Rows should be 16 pixels apart, and bars should be 53 pixels at full value, for example 26 for 50 of 100 HP. The icon source rectangles should be at row * 13, sized 13 by 13 and inset by 1. It should also cover the step sizes for a change of 60 and a change under 10.